The home web screen's native bridge ("decoObject") stays available to every page the web view navigates to, including pages from other sites. It should only be offered to pages of the origin the screen was opened with. The screen also swallows every key press, so volume and other keys stop working there; only back should be handled specially.

Right now the delayed runnable in the URL-loading path only shows the progress view, calls view.loadUrl(urlNow) and bumps count. The bridge is probably attached once when the screen is set up, so any page reached by a link gets it. I want to decide on each navigation instead. Before loading, I check whether urlNow shares the origin of the loaded url: if it does, I add a fresh DecoObject under "decoObject"; if not, I remove the interface. Adding or removing per navigation keeps one code path rather than checking origin inside every bridge method. The origin comparison helper (isLoadedOrigin) still needs writing against the url field. That is also why signhref should use a local variable: assigning to the field would probably shift the reference origin mid-session.

onKeyDown returns true for every key today. Back should still call goback() and return true, and everything else should go to super.onKeyDown. A test should drive shouldOverrideUrlLoading to a foreign host and to the loaded host and check that the interface is missing and then present. It should also check that volume-up returns false without finishing the page.